When the seeds exchange home screen is opened from a notification, tapping the exchange tab always reopens that same specific exchange, even on later taps. The deep link should be honoured only on the first open; after that, the tab should show the normal exchange container.

In the bottom navigation listener, the navigation_exchange case checks whether the user is registered and then looks at the fragment's `id` field. That field is set through newInstance when arriving from a notification. If `id` is non-empty, it replaces frag_container with ExchangeSeedsContainerFragment.newInstance(id, notificationType). Otherwise it opens a plain ExchangeSeedsContainerFragment. Nothing ever clears `id`, so every later tap on the tab routes back to the notified exchange.

The smallest fix is to reset `id` to an empty string right after the transaction in the registered branch. The first tap still uses the notification data, and later taps fall through to the default container. Clearing it there, and not in the unregistered branch, means a user who gets the register dialog keeps the pending deep link. I should check whether `id` is also read anywhere else, or restored from arguments on recreation, since the argument could repopulate it. A test should confirm that the first selection opens the specific exchange and a second selection opens the default container.